When a model is saved, the action the factory hands back for a source, operate type or model type does not run inside the transaction declared on that action class. If a later step fails, earlier writes are not rolled back, and data can end up partly saved. Lookups should give callers the Spring-managed action, with its proxy and transactional behaviour, rather than the raw instance that registered itself in its constructor. The current lookup rules should stay as they are: an empty source falls back to NORMAL_OR_BPM, and unknown keys still throw the same errors.

Today each action registers itself in the factory's static maps from its own constructor, so sourceMap, operateMap and assembleMap hold `this`, the target object, and never the proxy Spring wraps around it afterwards. getActionBySource, the operate lookup and the assemble lookup return those map entries unchanged. Any @Transactional or other advice on the action classes is therefore skipped, because callers invoke methods on the bare target. That is the cause of the missing transaction.

Moving registration out of the constructors into a post-construct hook or a collected list of beans would work too. It would mean touching every action class and the documented convention that implementations register in their constructor. The cheaper fix keeps the maps as they are and resolves the bean at lookup time with SpringContextUtil.getBean(action.getClass()). Spring probably resolves a bean by its target class even when it is proxied, since CGLIB proxies subclass the target. A JDK interface proxy would not be found by concrete class, so I need to check how proxies are configured here. Lookup by class also assumes there is exactly one bean per action class. Two beans of the same class would be ambiguous, and that needs a look too. The empty-source fallback has to go through the same resolution path. The null and unknown checks still run on the map entry before getBean, so the "未知的来源", "未知的操作类型" and "未知的模型类型" errors are raised as before. I also add a class-level note so nobody reverts to returning the raw instance.

A test should assert that the object returned for each kind of lookup is the Spring proxy, for example via AopUtils.isAopProxy. It should also check that a failure partway through a save rolls back the writes made earlier in that action. The existing cases need to stay covered: an empty source resolves to NORMAL_OR_BPM, and unknown keys throw.